The wallet model stores availableIncome, coinToCashRate and historyIncome as strings, but these are integer amounts and a rate. Anyone who wants to do arithmetic on them or compare them has to parse text first. The wallet should expose these three values as whole numbers so the wallet and withdrawal screens can work with them directly.

Right now Wallet holds availableIncome, coinToCashRate and historyIncome as String fields, with String getters and setters. Next to them, totalCoin, validShareCount and historyShareCount are already int. The three string fields are amounts and a conversion rate, so keeping them as text means parsing at every place they are used. It also leaves room for a NumberFormatException or an empty string. The class is a plain Serializable bean filled from the response, so I think the API sends these values as integers. I still need to confirm that, because a fractional value would not fit into an int.

I'll change the three fields and their accessors to int. I won't add parsing helpers that keep String storage, since that would keep the odd mix of types inside the bean. withdrawDesc stays a String because it really is text. Every caller that reads these getters needs a look: string concatenation, setText calls that would now receive an int and treat it as a resource id, and any parsing that is no longer needed. A test should deserialize a sample wallet payload and check that the three values come through as the expected integers. It should also check that a missing field defaults to 0.